The Javadoc comments on our UI tests begin with job codes such as "C1, C2:", "D1, A7:", "I42:" or "B1-B13", and HomeTest's class comment points at JOBS.md. A reader has to look each code up elsewhere before the comment makes sense, and the codes go stale whenever that list is renumbered. Each test's comment should stand on its own and say in plain words what the test drives and checks, with no references to external job numbers.

In IconsTest every test's Javadoc starts with a list of codes, such as "C1, C3-C6:" before "the tile's menu duplicates, exports as SVG…" or "C8, C7:" before the export/import test. The sentence after the codes already describes the behaviour in full, so the prefix tells the reader nothing the sentence doesn't. It only links the test to a numbering scheme that lives outside the code. ExportTest (I49–I57), SignsTest (I42–I48) and HomeTest (B1–B13, plus "JOBS.md B1-B13" in its class comment) follow the same pattern. The other files that are changing probably do too, so I'll sweep every test file rather than fix this one alone.

I'm dropping the prefixes, not rewriting them as something like @see tags or a mapping table. Those would still tie the tests to a numbering that can drift. In each comment I remove the code and its colon and capitalise the first remaining word: "The tab lists…", "Add a shape…", "Export the library…". Where the code carried a qualifier, as in HomeTest's "B1, B12, B13 on a wide screen", I keep the qualifier so the sentence still makes sense ("On a wide screen: …"). Sentences that start with Chinese text, such as "新建贴纸's template…" and "复制 adds a copy…", stay as they are. Only comments change, so there are no test names, assertions or imports to touch, and compiling and running the suites as before is all the checking needed. Afterwards I'll search for leftover code patterns and mentions of JOBS.md to confirm none remain.